Push-token retries are reported to the log service as live_end events, so the server cannot tell them apart from real live-stream endings. This inflates live-end counts. Retries should be reported under their own event name, and live-end reports should stay as they are.

Today reportPushTokenRetry looks like a copy of reportLiveEnd. Its debug log says "reportLiveEnd()", and it puts "live_end" into the "_e" field of the map it builds. Everything downstream therefore sees a live end, and the method's own doc comment says as much. The fix is to give the event its own name, android_push_token_retry, and to make the log tag say reportPushTokenRetry() so that logcat traces are not misleading. I leave the rest of the fields as they are: uid, is_failed, err_scope_e and the others. That way the server can parse both events the same way.

I could pull the shared body into a helper that takes the event name. But the smallest fix that stops the miscounting is to change the name in the two places. The doc comment needs rewriting to match.

The test should stub NewApiHttpClient.httpClient and override updateLog to record each "_e" value. It should call reportLiveEnd and then reportPushTokenRetry, and assert that the values come out as live_end and then android_push_token_retry. After the test it should reset the static client.